The code that reads HTTP responses in the HBO DAOs and the token helper uses throwaway local names like `f` for the buffer holding the response body. Readers cannot tell at a glance what that variable holds. Give it a descriptive name, with no change in behavior.

In HBODiscoversDaoImpl, the request body is written, then each line from the connection's input stream is appended to a StringBuffer called `f`. After that, `line` is reassigned to `f.toString()` and passed to HBODiscoversJsonHandler.getMediaList, sorted for "MostSeen". The name `f` says nothing about what the buffer holds, which is the raw server response. I am renaming it to `response`. This is purely a rename: the loop, the close, the reuse of `line` and the filter branching all stay the same. I am leaving the reuse of `line` for the joined text alone so the edit stays a rename.

The same read loop with the same `f` appears in HBOKalturaToken, HBOHashTagsDaoImp, HBOCategoryListDaoImpl and HBOHomeInfoDaoImp. I am renaming it there too so the pattern reads consistently. Nearby cryptic locals get descriptive names as well: `daux`, `format1` and `ddd` become `scheduleEntry`, `dateFormat` and `digits`. Nothing observable changes. Existing behavior tests, if any, should still pass, and compiling is the main check.